Durations for audio and video mixes of an hour or longer are badly wrong. A 3725-second track is shown as "2 min" because whole hours are dropped. The minutes label should count the full length, so that 3725 seconds reads "62 min". Short items like 45 seconds should still read "45 secs".

In MixContentUtil.getDurationInMinutes the minutes come from lengthValue % 3600 / 60. That takes the minutes only within the current hour, and nothing else in the label adds the hours back. The doc comment even admits that 3725 seconds gives "2 min". A listener sees a one-hour mix labelled as two minutes. I could prepend an hours part, but this function produces a minutes label, and its name says as much. The simpler fix is to compute minutes as lengthValue / 60 so it counts everything. The hours variable then probably goes unused, and I still need to check whether the formatting refers to it. The doc comment needs rewording to say hours are counted as minutes.

Short lengths keep the same path: minutes is zero below 60 seconds, so the seconds label still applies. Non-audio and non-video types still return an empty string. A Robolectric test should pin 3725 seconds to "62 min" and 45 seconds to "45 secs", using an Audio MixContentModel built with a Meta that holds a single Content.